The consent screen's view model builds its Rx chains by constructing internal RxJava operator classes directly and declares use-case results as an internal operator type. This ties it to library internals and to whatever concrete class a use case happens to return. The hide-progress step and the consents combination should use the public Single API, like the PIN and OTP flows.

Right now the consent-loading chain wraps `single$iv` with `new a1_2(single$iv, 2, action$iv)` to run `ConsentViewModelAction` when the Single ends. The unclear `2` argument probably selects the finally behaviour inside that internal class. `createConsentsSingle` stores `getConsentsUseCase.execute(...)` in a variable typed as the internal `f_2` before passing it to `Single.i` with the save-consents Single. Typing it as `Single` means this file no longer depends on the use case returning that exact class. Calling `doFinally(action$iv)` says directly what the mode number only implies. The PIN and OTP callbacks are moving the same way, replacing `a1_2`, `f_2` and `i_2` with `doFinally`, `doOnSubscribe`, `map` and `flatMap`.

Timing must stay the same. The hide action has to fire on success, on error and on dispose, after the progress observer set up in `f_2`. The `f_2` wrapper around `dataSingle$iv` and the `a1_2` declared type of `progressive$iv` still need a look, since `doFinally` probably returns a plain `Single`. A test should check that progress is hidden exactly once on both success and error, and that the combined consents result is unchanged.